The two-argument function interface behind lambdas, composable content, coroutine blocks and layout setters has the opaque name `vo1`. That makes fields, casts and `implements` clauses hard to read. It should have a descriptive name, and behaviour should stay exactly the same.

`ContinuationBlockRunner` stores its block as a `vo1`. In state 0 it moves to state 1, checks the pending result, asserts arity 2 through `Await.checkArity`, and calls `block.h(completion, this)`. The only thing that matters about the type is that it takes two arguments through `h`. The bare name says nothing about that, and it shows up in dozens of classes such as `SurfaceLambda`, `SyncJob` and `CompositionSlot`. It also shows up in Kotlin suspend lambdas, in `Function2` and in `ve0`.

I am renaming the interface itself to `TwoArgLambda`, which fits the existing `OneArgLambda` and `ThreeArgFunction`. Adding an alias would leave two names for one thing. The method `h` and its signature stay as they are, so dispatch does not change. Every implementor, field, parameter and cast, including the `(vo1) captured` cast in `ScreenContentLambda4`, has to be updated at the same time. A full build with no leftover references to `vo1` is the real test. I also want a check that the runner still fails on any resume after state 1.